Two output problems need fixing and covering by tests. When saving the output fails, for example because the chosen folder does not exist, the user sees nothing: the error only goes to the console. The save should report the failure in a "Save Error" dialog that names the file it tried to write. Also, an output whose largest excursion is negative should still be scaled so that its peak fills the full range, with every channel scaled alike, when played and when saved.

Right now the save path in jein calls the saver through reflection, and an InvocationTargetException is only printed with System.out.println, so a failed write looks like a success. I want that catch to also show a JOptionPane titled "Save Error" whose text includes the cause, so the file name ends up in the message. In OutputTest I extend the existing save test: after the AIFF save, I click saveButton again, choose a path under a folder that does not exist, answer the "Save Error" dialog and check that the message contains "missing/tone.aif". That pins down both that the dialog appears and that the saved name gets its extension before the attempt.

For scaling, the normalisation probably looks only at the largest positive value, so a signal like sin minus 0.5, which reaches -1.5 but only +0.5, is scaled wrongly. The fix in the scaling code should use the largest magnitude across all channels. The new test uses a stereo script with the left channel offset and the right channel at half amplitude. In playback data the left minimum should be -32767 and the right peak 32767/3. In a saved WAVE the left channel should run from -1 to 1/3 and the right channel should peak at 1/3. This checks that one common factor, taken from the negative peak, is applied to both channels. I need java.util.Arrays for the min and max.